Tidy up two spots in CustomSSLContextSpi that read awkwardly. The loop that makes the engine methods accessible has its counter and a cached length declared outside the loop. The socket factory getter reassigns a local before returning it. Behaviour must stay exactly the same.

Where the reflected engine methods are made accessible, the loop declares `i` before the loop and caches `engineMethods.length` in a separate `length` variable. That is harder to read than a plain indexed loop. Neither `i` nor `length` seems to be used after the loop, though I should confirm that. If so, I can declare the counter in the loop header and compare against `engineMethods.length` directly. Null entries are still skipped and non-null ones still get `setAccessible(true)`.

In `engineGetSocketFactory`, both the `CustomSSLSocketFactory` branch and the `CustomSSLSocketFactoryOld` branch store the wrapper in the static `lastSocketFactory`. Each then copies it into the local `sslSocketFactory` and returns that local. The copy does nothing, so each branch can return `lastSocketFactory` directly. The static field is still overwritten on every call, and the caller gets the same object.

This is a pure cleanup with no change in behaviour. A test should check two things. First, the factory returned is the same instance as `lastSocketFactory`. Second, every non-null engine method ends up accessible.